The coroutine that pushes each emitted bird list into the SyraNex screen is hard to read. Its parameters have meaningless names like obj and obj2, it keeps a pointless local copy of the Unit constant, and it casts the adapter it fetches from the activity to BirdListAdapter by hand. The same clean-up is going through the other small screen coroutines. This one should read as plainly as they do, with no change in behaviour. Each emission must still show the empty-state text only for an empty list, and must still hand the list to the adapter.

ListUpdateCoroutine works in three steps. create and invoke each build a fresh instance and store the emitted value in its list field, so every emission runs with its own list. invokeSuspend then checks the result, sets tvEmpty to VISIBLE for an empty list and GONE otherwise, and calls submitList on the adapter taken from activity.adapterDelegate. None of that is wrong. The trouble is readability: obj and obj2 say nothing, invoke copies Unit.INSTANCE into a local called anonymous only to pass it and return it, and a BirdListAdapter cast (plus its import) sits in front of the submitList call.

I'll rename the parameters to value, continuation and result, matching what the banner and toast coroutines are getting. I'll use Unit.INSTANCE directly in invoke. I'll drop the cast and call submitList straight on activity.adapterDelegate.getValue(). That last step only compiles if adapterDelegate is declared with the adapter as its type argument, not as a raw Lazy. I still need to check that declaration in SyraNexActivity before relying on it. If it is raw, the field's type needs fixing there rather than keeping the cast here. I'm deliberately not routing invoke through create, as the banner coroutines do. That would add a cast of create's result and change the flow, and I want this to stay a pure rename.

Nothing observable should move. invoke still returns Unit.INSTANCE, an empty list still clears old rows through submitList, and a non-List emission still fails at the List cast in invokeSuspend. A test should collect two emissions, an empty list and then a non-empty one. It should assert that tvEmpty is VISIBLE after the first and GONE after the second, and that the adapter received each list in turn. That confirms the per-instance list storage still holds.